When HTML text is stripped to plain text, a double-escaped entity such as "&amp;lt;" comes out as "<" when it should come out as the literal text "&lt;". Text that was meant to show an entity name therefore shows the wrong thing. Each escape level should be undone only once.

Right now the stripping routine in Utilities removes the tags first and then decodes entities with a series of Pattern/Matcher replacements. "&amp;" is replaced with "&" before the replacements for "&quot;" and the others that follow it. That order is the cause. "&amp;lt;" first turns into "&lt;", and a later pass decodes that again. A single escape is therefore undone twice. The same thing happens for every entity whose replacement runs after the "&amp;" one.

The simplest fix is to keep the existing chain and move the "&amp;" replacement to the end, after the bullet replacement with "* " and before the collapsing of repeated spaces. Once it runs last, no "&" that it produces can be reinterpreted. A single-pass decoder would also work, but it would mean rewriting the whole chain. I'll add a comment explaining why the order matters. A test should check that "&amp;lt;" yields "&lt;", that a plain "&amp;" still yields "&", and that "&quot;" still decodes normally.